Two sync problems. First, saving an edit form after a pull has brought another phone's change to the same entity wipes out that change, because the whole entity as the form opened it is written back. Only the fields the user actually changed should be saved and sent. Second, permanently deleting something from the recycle bin (回收站) must leave no queued changes or leftover local state behind. A timeline that was created, trashed and purged while sync was failing should stay gone once sync works again. Today it can come back or stay pending.

Today `update` in LocalStore ignores `previous` and calls `insert(type, value)`. It writes the form's full object over the stored row. If a pull changed the title after the form opened, saving a description edit puts the old title back and queues it. Instead, I encode both `previous` and `value` with the defaults serializer and decode each into a map. Then I take the id from the value, drop every entry of `value` that equals the matching entry of `previous`, and hand the rest to `patch` so the stored row keeps its other fields. When there is no previous value, or `local` is null, I keep the plain insert. Comparing against the stored row would be wrong: the pulled title would look like the user's edit. A test should open the form on one install, let another install change the title and pull it in, then save a description edit. The server and the local row should end with both changes.

`hardDelete` removes only the entity row. Its dirty-field marks and its settings stay behind, so a purged item can probably still be sent or stay in `pendingIds`. I'll also delete the settings and each queued dirty field for that id. The repository purge will also need to take along the phases, moments and their media of a timeline that has no server version, since no pull will ever remove those.